The recipe list screen looks up its collection title string, row layout and divider drawable through raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. They should be referenced by name so the screen keeps working across builds.

RecipeListActivity feeds hard-coded integers into three calls: getString for the action bar title when listType isn't 0, the BaseQuickAdapter constructor for the row layout, and drawableRes on the DividerDecoration builder. Meanwhile convert already uses R.id.title, so the file mixes symbolic and literal IDs. The literals hold only as long as aapt hands out the same values, and any added or removed resource can shift them. I'm switching them to R.string.collection_title, R.layout.item_recipe and R.drawable.recipe_divider. I still need to confirm those names exist and are the resources the numbers currently resolve to.

The same literal pattern shows up elsewhere. SearchRecipeActivity uses the same item_recipe layout number, and CheckResultActivity has its own layout, im_desc and answer icons. Those get the same treatment, and I should grep for any remaining 2131… literals. A check should confirm the collection title, recipe rows and dividers still render as before.